The calculus1 codec (the code that renders calculus symbols to MathML) no longer compiles against the current OMBinding. OMBinding now hands back its bound variables as a Vector, not an Enumeration. The codec assigns that result directly to an Enumeration. This happens in the integral, definite-integral and partial-derivative renderings, where the differential "d" terms are written for each variable. The codec needs to build and render these bindings exactly as before: the same variables, in the same order.

At four places the codec takes an OMBinding and calls getVariables(), then stores the result in an Enumeration named enum1. Each place then walks that Enumeration to write the variables: a "d" mark plus each encoded variable, or, in the partial-derivative case, only the variables at the listed positions. OMBinding now declares getVariables() as returning a Vector, so those assignments no longer type-check. The fix is to take the Vector and call elements() on it. That yields an Enumeration in vector order, so the while loops that follow, the hasMoreElements/nextElement calls and the OMObject casts can all stay as they are. I could rewrite the loops to index into the Vector, but that would touch more code, and the partial-derivative loop relies on a dirIndex counter. Calling elements() keeps the change minimal and matches what quant1Codec and the XML writer do.

The bodies still come from getBoundedObject(), which still exists on OMBinding as the same thing as getBody, so those calls need no change. OMBinding's no-argument constructor starts with an empty Vector, so a binding with no variables still produces no encoded variables. A binding whose variables were explicitly set to null would now throw, and that probably needs a look in whoever builds bindings. A test should encode an indefinite integral, a definite integral and a partial derivative with positions [1,3] over x, y, z. It should check that the variables come out in order and that only x and z appear in the denominator.